The player full scorecard screen crashes when Android recreates it, for example after rotation or process death, because the fragment can't be rebuilt without its inning data. It should come back without crashing, even if it shows no scorecard details.

PlayerFullScoreCardFragment has only one constructor, and it takes a LiveMatchesScoreInningListItem. When the system restores a fragment, it instantiates it through a public no-argument constructor. With none available, restoration fails. Even once the fragment is created that way, data stays null, so onCreateView would throw on the first call such as data.getExtra_run(). I'm adding an empty public constructor and an early return of the inflated binding root when data is null. That way the layout still inflates, and the null-dependent setText calls are skipped.

The more thorough fix would pass the item through setArguments and read it back in onCreateView. That depends on whether LiveMatchesScoreInningListItem is Parcelable or Serializable, which I still need to check, and callers would have to change. For now I'm keeping the existing constructor so callers stay untouched. A test should recreate the fragment with no data, confirm onCreateView returns a view without throwing, and confirm that the normal path still fills playerExtra and playerTotal.